FunctionAdapter reaches into singleton internals: it reads the selected function through FunctionManager's nested Holder and logs the basic-tab click through an AnalyticsLogger instance field. These call sites need to use the classes' public accessors instead, so the adapter no longer depends on how those singletons are held.

Right now, when the adapter refreshes its items it takes the selected index from FunctionManager.Holder.instance.getFunctionIndex(). In the click handler, when the tapped item is 13, it calls AnalyticsLogger.instance.logBasicClickCount(). Both lines lean on how each class stores its instance, so the adapter breaks whenever that storage changes. The singletons in this codebase expose getInstance() next to a nested Holder, so for FunctionManager I switch to FunctionManager.getInstance().getFunctionIndex(). For the analytics call I use the static AnalyticsLogger.logBasicClickCount(). That assumes the method is static, or is becoming static, and I still need to check that.

Nothing else about behaviour should move. The selected value still goes straight into `selected`. The logging still fires only for item 13. The listener comment still holds: clicking the tab that is already selected never selects it again. I also need to check other callers of Holder.instance and AnalyticsLogger.instance, in case those members go away. A test should pin that the adapter's selection matches FunctionManager.getInstance().getFunctionIndex() after a refresh.